The shared refresh flags in AppFlags are named flagOne through flagFive. Nobody can tell which screen each one drives without reading every caller. This makes the reload-on-resume logic easy to break. Each flag should get a name that says which screen's data it marks as stale. Behaviour must stay exactly the same.

In OnlineNoCategorySearchActivity, loadGoods clears flag three whenever a keyword is present, before it builds the OnlineGoodListRequest. onResume reloads only when flag three is raised and keyword is non-null. The comments have to explain this as "flag three", which tells a reader nothing. The same problem runs through AppFlags: flag one drives the good list, two the SKU search, four the detail screen, and five the no-category list. Raising them from BatchOperationActivity, BatchOnlineEditActivity and the others reads like magic numbers.

I'm renaming the companion fields and their setters and getters in place, not adding a map keyed by an enum or a new mechanism. That keeps the semantics and call shapes the same, including setAllFlags and setSearchFlags. Every caller has to move to the new names in the same change, or the build breaks, and the comments that mention flag numbers need updating too. Because the names are the only thing changing, existing tests should pass unchanged. One worth keeping is that setSearchFlags still leaves noCategorySearchStale alone while setAllFlags raises it.